Opening the new-message screen and leaving it right away loses the mutual-follower list. The screen starts a background scan that saves the people you can message. If you back out before the scan finishes, nothing gets stored, so the suggestions stay empty the next time. The screen also leaves its list cursor open when it is torn down.

The scan should finish and save its results whether or not the screen is still open. Leaving the screen should release its database resources. Suggestions should not depend on how long someone stays on the screen.

Today the background task in SuggestDmUserFragment calls getActivity() every time it needs a Context. It does this for TwitterRest.getInstance and for every GizaHelper.getUserDbInstance / TwitterRest.getLoginUserToken pair. That covers the transaction that writes users into dm_user with replaceOrThrow, and the queryNumEntries check on friend ids. Once the user presses back, the fragment is detached and getActivity() returns null. The work in doInBackground then breaks before or during the database writes, and the dm_user rows never appear. Separately, onDestroy removes listeners but never lets go of the adapter's cursor, so that cursor stays open after the screen is gone.

My fix is to capture a Context in a field when the task is constructed, since the fragment is still attached at that moment. I use getActivity().getApplicationContext() rather than the activity itself, because a task that outlives the screen should not keep the destroyed activity alive. I considered cancelling the task in onDestroy, which would also stop the crash. I rejected it because the scan's purpose is to persist data for later, and dropping it whenever the user leaves quickly is exactly the complaint. Every getActivity() call inside the task body then switches to this field. mMainShared is already a field, so it needs no change. I still need to confirm that TwitterRest.getInstance and GizaHelper.getUserDbInstance behave the same with an application context; they probably only open preferences and the database. I also need to check onPostExecute or any progress callbacks for view or activity access that would still fail after detach.

For the cursor, I call mAdapter.changeCursor(null) in onDestroy, which closes the old cursor. I should check that mAdapter is always assigned by the time onDestroy runs, or a null check is needed. The same cleanup pattern is going into the other list fragments, including ConversationFragment and ChatFragment. In ChatFragment the old adapter's cursor is also released before a new adapter replaces it. MessageFragment's save path gets try/finally around its transaction. The one edge case in my own approach is constructing the task after detach, where the field initializer itself would throw. As far as I can tell, the task is only started while the screen is live.

A test should sign in as a user with known mutual followers and open the message drawer. It should then tap the new-message menu item and press back immediately. After letting background work settle, it should assert that the user database's dm_user table holds the expected number of rows. That pins down that the scan now survives the screen being closed.